The headless test harness cannot yet drive the level-select flow. Tests can only tap window coordinates or sprite centres, so they cannot tap a physics body in the track screen or swipe between level sets. Gesture code that reads event times or frame ids also gets nothing useful from the mock. Tests should be able to walk a new player from Start to the beginning of a race.

Today the harness offers tap at window coordinates and a tap on a sprite through a camera. The sprite version projects the sprite's centre and converts it to window space with 720 minus y. The level-select tests need to tap Box2D bodies such as TrackScreen's parts, which only have a world position. So I'll split out a tap that takes world x, y and a camera, and have the sprite version delegate to it. Switching sets needs a fling. The current input mock probably doesn't report an event time, so velocity-based gesture detection has nothing to measure. I'll make getCurrentEventTime return System.nanoTime().

The swipe sets touch state and fires touchDown, then runs one frame. It sends four touchDragged steps toward toX with no frames between them, so the motion is fast enough to count as a fling. Then it releases with touchUp and runs 30 frames so the set-scroll animation can settle. Each frame also advances the MockGraphics frame id, since gesture or just-touched logic may key on frame ids. That cast assumes Gdx.graphics is always a MockGraphics, which I still need to check in startGame. The tests should pin down the swipes: 900→300 reaches set 2, 300→900 returns to set 1. They should also cover tapping part0 loading level1.1.json.